When videos load while a selection is pending, they are queued and the loader waits. When the queue is flushed, every queued video must appear in the gallery exactly once. No duplicates should appear, and no loader should be left waiting forever.

In LoadMetadataAction, a pending selection makes the loader add its video to selectedVideos and suspend, with its continuation stored in jobHolder. When it wakes, it falls through to videos.add. The flush in AddVideosWhenPaused already appends every queued video. It calls resume only when the continuation's Job reports isActive == false, and it does so from inside the per-video loop. A suspended loader's job is probably still active, so it is likely never resumed and stays parked. If it were resumed, it would add its video a second time.

I'll have the flush cancel the continuation and clear jobHolder before appending the queue. After a wait, the loader then never reaches videos.add. That line now runs only when no selection is pending, and the comments here need to say so. It still needs a look whether callers of the loader handle the CancellationException, and whether one jobHolder covers several queued loaders. A test should check that each queued video appears once, the loader completes, and jobHolder is null afterwards.